In SourceSelectComponent, advancing to the next group throws if no input was ever added. In that state `groups` exists but is empty, so the lookup fails. Advancing with nothing added should be a harmless no-op rather than a crash.

The advance logic checks only that `groups` and `inputs` are non-null. It then increments `groupIndex`, wraps it to 0 past the end, and reads `this.groups.get(groupIndex)` to find the group number and then the input index through `getIndexByGroup`. When no input has been added, the lists are probably created but empty. The wrap still lands on index 0, and `get(0)` on an empty list throws. The existing comment says as much.

The simplest fix is to add a `size() > 0` condition to the same guard, so the whole advance block is skipped for an empty list. This also leaves `groupIndex` untouched instead of incrementing it for nothing. I could instead guard only the `get` call, but the increment and wrap are meaningless without groups, so skipping the whole block is cleaner. What happens after the block when it is skipped, and what `groupNumber` and `index` are used for, still needs a look to confirm that path behaves sensibly. A test should advance a fresh component with no inputs and expect no exception. A second test should confirm that wrapping still cycles correctly once inputs exist.